A phone client's ticket is currently just the login time in milliseconds, so any made-up timestamp is accepted as a ticket. A poll with a ticket nobody was issued should be refused the same way an obviously wrong ticket is, and only a successful login should yield a ticket the server recognises, for the usual ticket lifetime. Separately, posting directly to the login controller's `checkUser` does not return the JSON response body. It should return it, with head code 100 for a valid account.

Today `checkUser` always calls `use.setTicket(String.valueOf(System.currentTimeMillis()))`, even when the account check fails. The value is derived from the clock and is not recorded anywhere. The other side is `CentreAction`, which already has a 23-hour `TICKET_TTL`. It probably decides whether a ticket is still valid by reading it as a login time, so any number that looks like a recent timestamp passes. I still need to confirm exactly how the poll path reaches that decision. The method also lacks `@ResponseBody`, so a direct HTTP post renders nothing useful.

My fix is to issue a random number from a static `SecureRandom`, masked with `Long.MAX_VALUE` so it stays a non-negative string of digits. Keeping it numeric seems less disruptive for clients than switching to a UUID. The login time becomes state on the server: I store it in `DbHashCacheManager` under `CentreAction.TICKET_KEY` plus the ticket, with `CentreAction.TICKET_TTL`. I do this only when `u != null`, so a failed login still gets a ticket field, but that ticket is never recognised. `CentreAction` has to make `TICKET_TTL` public, add the key prefix, and look the ticket up in the cache instead of parsing it as a time. It also should only allow `loginPIController:checkUser` to be called without a ticket. I need to check that its cache lookup uses the same prefix.

The test setup can no longer invent a ticket from the clock. It must log in and take the ticket from `businessObject.userAccount.ticket`. Tests should pin down four things. A poll with that issued ticket returns 0. A poll with `String.valueOf(System.currentTimeMillis())` returns -5, like "abc" does. A login-action request that names another method without a ticket gets -2. A direct post of `checkUser` with valid credentials yields head code 100.